When a picture is added to the refund picture grid and this fills the last free slot, the new picture lands one place too early, before the previous picture, and its recorded position is wrong. The newest picture should always appear last, with a matching recorded position.

The list in ApplyRefundAdapter holds the chosen pictures followed by a trailing placeholder entry whose state is false. In addPicture, when the list is at maxCount and that last entry is still the placeholder, it is removed so the grid holds no more than maxCount items. The code then always inserts at getData().size() - 1 and stores that as thisPosition. That index is right while the placeholder is present, because it puts the picture just before it. Once the placeholder has been removed, though, size - 1 points at the last real picture, so the new one slips in ahead of it and thisPosition is off by one.

I will remember whether the placeholder was dropped. If it was, I append at getData().size(). If not, I keep inserting at size - 1. I use that same index for both thisPosition and the insert, so the two cannot drift apart. I am not re-adding a placeholder after the drop; capping at maxCount is the intent. A test should add pictures until the list reaches maxCount. It should then check that the final picture is last, that thisPosition matches its index, and that the earlier pictures keep their order.